The settings screen's info card, feature card and logout button build their UI through our own wrapper classes, GroupHelpers and Widgets, instead of the shared Compose helper and material component entry points the rest of the UI uses. Two ways of opening and closing layout groups, and two divider and button paths, make it easy for the composer's group stack to drift out of step when the screen changes. I want these composables to use the shared helpers and the material divider and button directly, with the same rows, dividers, spacing and logout content as now.

In both arms of the switch, SettingsComposables opens a column through GroupHelpers.invokeContent with the key 2058660585 and later closes groups with GroupHelpers.endGroups(composerImpl, false, true, false, false). The app-info arm then emits four Common.infoRow calls ("App Name", "Version", "Developer", "Platform") with a Widgets.divider between each pair, padded vertically by 10 and tinted with Palette.dividerColor. The feature arm nests a row for the header, closes it, adds an 8 spacer, shows the description text and closes the column. The logout lambda calls Widgets.button with the danger-tinted colors, a rounded shape of 12 and ComposableSingletons.logoutLambda as content.

The issue is that this screen uses GroupHelpers and Widgets while the shared code lives in helpers.ComposeHelpersKt and material.MaterialKt. The comments state the risk plainly: each endGroups call must stay paired with its startGroup calls, or the composer's group stack goes out of step. When two helper sets each claim that job, a later edit can open groups with one and close them with the other.

I plan to switch over call by call and keep every argument. invokeContent becomes ComposeHelpersKt.materialize with the same five arguments, key 2058660585 included. endGroups becomes ComposeHelpersKt.endLayoutGroups with the same four booleans. Widgets.divider becomes material.MaterialKt.HorizontalDivider with the same modifier, thickness 0.0F, color and the 390 and 2 flags. Widgets.button becomes material.MaterialKt.Button with the 805306374 and 484 masks unchanged. I will not move HorizontalDivider into Common or add another wrapper, because a third layer would bring back the drift I am trying to stop. The GroupHelpers import gives way to the helpers.ComposeHelpersKt import. I am writing the material calls fully qualified because no import for that class exists in this file yet.

The main risk is that the signatures look the same but behave differently. I need to check that ComposeHelpersKt.materialize handles the lambda argument and the group key the same way invokeContent did. I also need to check that endLayoutGroups reads its four booleans in the same order as endGroups, because the feature card closes groups twice, first the row and then the column, and a mismatch there would probably only show up at runtime. The default and changed bit masks passed to HorizontalDivider and Button are tied to parameter positions, so those positions must match too. Otherwise defaults could be applied to the wrong slots, for example the thickness or the enabled flag.

After this, GroupHelpers and Widgets may have no callers left. Other screens probably use them as well, so I need to search the project before deciding whether to delete or keep them. Any other file that still calls invokeContent or endGroups should probably get the same switch so the codebase uses one helper set.

A test should render the settings card and check that the four info rows and three dividers appear in order. It should also check that the feature card's header row and description sit inside one column with the 8 spacer between them, and that the logout button still shows its icon and label and invokes the no-op click. Recomposing the screen several times without a composer group-stack error is the clearest check that the open and close calls still pair up.